Some parameter names in the reader panel are misleading. The line-height setter takes a value called `htmlPaperlevel`, and the text-range getter takes a length called `recontent`. Readers of the code and of the `LayoutView` contract cannot tell what these values mean. Rename them to say plainly what they are, with no change in behaviour.

In `MebReadPannel`, `setDefaultLineHeight` passes its float straight to `mPageView.setLineRelativeHeight`, so the value is a relative line height. `getPartText` returns `getTextRange(offset, offset + recontent)`, so the second argument is a character count measured from `offset`. The current names describe neither role. I'll use `lineHeight` and `length`. Each one matches how the value is used, and `length` reads naturally next to `offset`. I considered taking an end position instead of a length, but that would change the meaning for callers. Only the names move.

The `LayoutView` interface declares `setDefaultLineHeight` with the same odd name, so I'll rename it there too and keep the two consistent. Callers are unaffected because Java parameter names are not part of the signature. The null guards stay as they are, including `getPartText` returning an empty string once `mPageView` is released. No new test is needed beyond confirming that the project still compiles and that the existing reader behaviour is unchanged.